When the system rebuilds the job detail screen after a configuration change or process death, the job's detail fragment can show up twice. This happens because the restored fragment sits under a freshly added one. The rebuilt screen should show the job exactly once, loaded as on first open.

Right now initUi calls showFragment, which uses transaction.add rather than replace. So on a rebuild, the fragment manager first restores whatever fragments were saved, and then initUi stacks a new one in the container under the same tag. The restored instances are also a problem, because these fragments are built with constructor-supplied arguments and listeners that the system can't recreate. I could switch to replace or check findFragmentByTag. That still leaves restored fragments missing their listeners, though. Instead I'll override onCreate and pass null to super.onCreate, so nothing is restored and initUi starts fresh. The comment on showFragment should say that initUi calls it once per activity and that nothing is restored. MainActivity gets the same treatment.

A test should recreate the activity after opening a job. It should assert that the fragment manager holds exactly one fragment, then wait for the shimmer to go away and check that the title still reads the job's title.